When the plan browser opens for a DTH operator, no plans come up. The list stays empty because the screen only knows where to fetch mobile plans. DTH users should see the operator's plans, for example the monthly packs, and be able to pick one, just as mobile users can.

In browse_plans, the request setup leaves `url` as null and sets it to `GlobalDeclarations.RECHARGE_PLAN` only when `isMobile` is true. It then passes that url to `HTTPRequest.execute` either way. For a DTH launch the request goes out with a null url, so the adapter is never filled. The simplest fix fits the existing branch: add an else that points at the DTH browse-plans endpoint. I won't restructure how the url is chosen. I still need to check how `isMobile` is read from the intent, because my test intent omits the flag and relies on that path treating the launch as DTH.

In IndianRechargeJobsTest I'll start browse_plans with `key_operator` "18" and `key_circle` "1" and wait until `list_plan_type` has an adapter and exactly one entry. That pins down that the DTH branch fetches and shows the monthly plans. The test's stubbed HTTP layer has to serve that endpoint, and that probably needs a look.